The shared-preferences helper class is hard to read in places. Some getters pass the literal 0 as the mode to getSharedPreferences, and one of them needs a comment explaining that 0 means private mode. Several parameters and locals have throwaway names such as s, l, sp1 and dataPerks1. Every list loader also builds a temporary variable only to return it on the next line. I want this cleaned up so the class reads consistently and names say what they hold. Behaviour must not change: same file, same keys, same defaults, and the loaders must still return mutable lists.

The class reads and writes a single preferences file named by PREFS_NAME. Most methods open it with Context.MODE_PRIVATE. getDataLastUpdate, getEventCheck and getEventCareemCheck pass 0 instead. getDataLastUpdate carries a comment saying 0 equals MODE_PRIVATE, so it opens the same file. That is true, but the comment only exists because the constant isn't used. If I use Context.MODE_PRIVATE everywhere, the comment is no longer needed and the three getters look like the rest of the class. The argument value is identical, so the same file is opened. In getDataLastUpdate I'll also rename sp1 to sp. The default of the current time minus 18060000 ms, with its "5 hours and 1 minute" comment, stays exactly as it is.

Every loadXList method deserializes a JSON array with Gson, wraps it with Arrays.asList, copies it into a new ArrayList and returns that copy. The comment in the movie loader explains why the copy matters. Arrays.asList is fixed-size, and callers such as clearMovieList call clear() on the result. So the copy must stay. What I can drop is the named temporary holding the ArrayList: returning new ArrayList<>(list) directly gives the same mutable result. I'll keep the intermediate Arrays.asList local and the explanatory comment, because they document the reason for the copy. I'm not going to replace the whole sequence with something like Collections.addAll or a different Gson TypeToken. That would change how deserialization works for no gain, and a TypeToken could shift behaviour on a null or malformed JSON string. The loader that returns the user object gets the same treatment: return gson.fromJson directly instead of through a local.

Several parameter names will be replaced with descriptive ones:
- In setDataLastUpdate, l becomes lastUpdate.
- In setLogAlternative, s becomes logAlternative.
- In setCurrentCity, s becomes city.
- In addToFreeEventList, the parameter is typed DataFreeEvent but named dataEvent, which reads like the other event type, so it becomes dataFreeEvent.
- In addToPerkList, the local dataPerks1 sits beside a parameter called dataPerks, and that is easy to misread, so the local becomes dataPerksList.

Java parameter names are not part of the method signature for callers, so none of this touches call sites. The methods stay public and instance-level as they are.

One edge case is the mode argument. Context.MODE_PRIVATE is the constant 0, so there is no difference in which file is opened or how. The loaders' else branches still return null when the key is absent, and I'm leaving that alone even though callers have to null-check. Changing it would be a behaviour change outside this cleanup's scope. The setters keep using commit(), not apply(), for the same reason.

Nothing else has to change. The edits are confined to local names, parameter names and return expressions inside this class. Still, I should grep for any reflection or named-argument tooling that might care about parameter names, though that's unlikely in an Android app.

A test should pin down the properties this refactor must preserve. Storing and then loading each list type should round-trip. The returned list must accept clear() and add() without an UnsupportedOperationException. getDataLastUpdate should return the stored value after setDataLastUpdate, and a value close to the current time minus 18060000 when nothing is stored. The event-check getters should default to false. setCurrentCity and setLogAlternative values should read back through their getters, with the log-alternative getter still defaulting to "no data".